The CustomerActivity code, and the visitor-mode code around it, carries misspelled and vague names: loadAllApplicationIons, appPackag, drawbale, setNotifycenterPreference, packgeName. They make the code hard to read and hard to search. Correct spelling and descriptive names are wanted, with behaviour left unchanged.

In CustomerActivity, the private icon loader is named loadAllApplicationIons, which reads as a typo for "Icons". The local in loadHideAppsFromDB that holds each packageName column value is appPackag. Neither name affects behaviour. The loop still reads the column, skips null or empty strings and adds the rest to hidePackages. I rename them to loadAllApplicationIcons and appPackage. The method is private, so any caller inside this class must use the new name. I still need to check those call sites, probably in onCreate or the preference setup.

The same kind of cleanup applies elsewhere: drawbale, setNotifycenterPreference, tempString and packgeName, plus static methods whose Context parameter is named mContext. A rename keeps the change mechanical, with no logic touched. The public loadHideAppsFromDB keeps its name because PrefsFragment calls it. Compiling the project is the main check. A test could confirm that empty package names are still excluded from the list.